In HttpServerManager, the constants holding "audio/" and "video/" are named as suffixes, but they are the leading part of a MIME type with the file extension appended after them. The misleading names confuse readers, so they should be renamed to say what they hold. Behavior stays the same.

The class defines AUDIO_TYPE_SUFFIX and VIDEO_TYPE_SUFFIX with the values "audio/" and "video/". In the method that builds a MIME type, the file's extension is taken from the name after the last dot. For type 1 a StringBuilder is seeded with the video constant and the extension is appended. For type 2 the audio constant is used the same way. Any other type falls back to DEFAULT_MIME_TYPE. So these strings always sit at the front of the result, and calling them suffixes is wrong. The name also clashes with the local variable `suffix`, which really is the file extension.

The fix is a pure rename to AUDIO_TYPE_PREFIX and VIDEO_TYPE_PREFIX, with both uses updated. The values and the string building do not change, so the output is the same. The constants are private, so no other code can refer to them, and nothing else needs to change. No new test is needed, though an existing check that a video and an audio name map to "video/ext" and "audio/ext" would still pass.